The library page handles back correctly only until the user opens another page from it and comes back, for example a podcast's details. After returning, back no longer collapses the player or leaves the page as it should. Back on the library page should keep working the same way however many times the user leaves it and returns. Otherwise it can exit the app or skip the radio tab.

Today `onBackPressed()` runs once, from `onCreate`. Inside `whenCreated`, after a 300 ms delay, it adds an `OnBackPressedCallback` tied to `viewLifecycleOwner`. When navigation moves to another destination, the library fragment is kept but its view is destroyed, so the dispatcher drops the callback. When the user comes back, only the view is rebuilt. `onCreate` does not run again, so the handler never returns and back falls through to the default behaviour. There is a second weakness: reading `viewLifecycleOwner` inside `whenCreated` relies on the delay happening to outlast view creation, and it throws if it does not.

I'll register the callback against the fragment itself (`this@LibraryFragment`) and wait with `whenStarted`. The dispatcher then takes the callback off while the fragment is stopped and puts it back each time it starts, so one registration covers every return. Re-registering in `onViewCreated` is the other fix the code suggests, but it would add a fresh callback per view. Waiting for the started state also means the view exists whenever the handler can run. That matters because `handleOnBackPressed` checks the player state. SearchPage, SelectCountriesFragment, FavoritePage and SettingFragment use the same pattern, so they need the same fix.

The tests should open a detail page, go back, and then press back again. That second press must land on the radio tab without finishing the activity.